The restart lambda for the AI screen's scaffold, case 0, calls a composable entry point that probably does not resolve to the real implementation. The project should build, and recomposing that screen should re-enter the composable that actually lays out the AI scaffold.

In ScaffoldLayoutLambda, case 0 unboxes the changed int from obj2. It then calls AiScreen.Content with the captured AiUiState, two p6.a_2 slots, two p6.c_2 slots, another p6.a_2, the p6.e_2 content, the composer, and w0.b_2.B(flags | 1). This is the restart path that reruns the scaffold content when its scope is invalidated. The call probably targets a name that has no body. The composable with this exact signature and role appears to be AgentUiKt.accountSwitchSection, though its name is unclear.

I could add a forwarding AiScreen.Content, like the companion classes that forward names to ScreensKt. The lambda already has the typed arguments, though, so I'll call AgentUiKt.accountSwitchSection directly and pass the same arguments in the same order. The other cases and the return of b6.Unit.a stay as they are. I still need to check that the parameter order of accountSwitchSection matches, especially the two p6.c_2 slots (colors, mainContent). A test should confirm that invalidating the scope recomposes without error and passes flags with the lowest bit set.